The live list passes a bare 5 as its menu id, both in the request that fetches its stories and in the key it caches free stories under. The other feed screens repeat the same pattern with their own numbers. Nothing says what each number means, so a mismatched or mistyped id would go unnoticed. The live screen should use a clearly named menu id that the other feeds' ids sit beside.

In LiveFragment the request calls requests.getStories(mCategoryId, 5, 0, page, pageSize, usersId, token). When a fetched story has a price of 0 it is cached with Writedata.writeit(data, 5). Both 5s are the live menu id, and they have to stay equal, or the fetch and the local cache refer to different menus. ChatFragment uses 4, ActivitiesFragment uses 2, ShowFragment uses 1 and ForumFragment uses 0 in the same way. I want one named set of ids in NetData, such as NetData.MENU_ID_LIVE, and the live screen should use it in both places.

The value stays 5, so the request and the cache keep their current behaviour. The local database reads still filter on MenuId strings like "2" and "4". Those reads probably need checking so they line up with the named ids. A test should confirm that a free live story is written under menu id 5 and that the request still sends 5.